In ChartElement, the private getter that reads the chart's hyperlink type is called getLinkType2. That name does not match its setter, setLinkType, and the trailing "2" suggests a second variant exists when it does not. Please give the getter a name that pairs with setLinkType so the link-type accessors read consistently. Behaviour should stay exactly as it is.

The private getter getLinkType2 casts the Jasper object to JRChart and returns its link type. Its three callers are the property read for hyperlinkTypeKey, which wraps the result in PropertyValues.nullToEmpty; the property write for the same key, which captures the old value before storing the new one through emptyToNull; and the private setLinkType, which fires a "hyperlinkType" property change. Nothing about the behaviour is wrong. The only problem is the odd suffix, which hides that the getter and setLinkType are a pair. I'll rename it to getLinkType and update all three call sites.

I'm keeping it private, so no other file should depend on the old name, though a quick project search is still worth it. I don't want to expose it or fold it into the Jasper object call at each site, because one accessor keeps the cast in one place. The null/empty mapping and the old/new values passed to firePropertyChange stay the same. Any test only needs to confirm that reading the hyperlink-type property still returns an empty string when unset, and that setting it still fires the change with the previous value.